The design activity behind the photo book editor has had its public methods reorganised: edit-mode checks, back/home handling, checkout, toolbar refresh, page-change notifications and the tutorial check now go through a smaller set of renamed entry points. The photo book fragment still calls the old names, so it no longer builds against the activity. It needs to call the activity's current API, with the same behaviour for the home button, checkout and submit items, live-chat tracking and resetting the tips overlay.

CALPhotoBookFragment talks to CALDesignBaseActivity in two places. resetBaseActivityState checks isTipsShowing before clearing the tips state through setTipsShowing(false) and updateTips(true, null). onOptionsItemSelected uses handleHomePressed for the home button, isInEditMode to decide whether home returns early and whether live chat (item 10001) records "CALEditPageFragment" as its track param, and checkout for both the checkout and self-service submit items. Those activity methods are now named differently, so the fragment calls methods that are no longer there.

The mapping is one-to-one. isTipsShowing becomes isTutorialShowing, handleHomePressed becomes handleBackFromMenu, isInEditMode becomes isEditPageVisible, and checkout becomes onCheckoutClick. setTipsShowing and updateTips keep their names, so they stay as they are. I only rename the calls. The branch structure, the early returns and the order of calls all stay the same. The edit page fragments need the same treatment. CALEditPageFragment and CALEditPageFragmentV2 switch refreshActionBar and refreshMenuBar to setupToolbar, exitEditMode and finishEditing to handleBackFromMenu, and onPageChanged to updateEditMenuPage. Leaving either of them behind would break the build the same way. I should also search for other subclasses of CALPageBaseFragment that call the old names.

To check it, the project has to compile first. Then a test should confirm that home outside the edit page goes back through the activity and returns true, and that both the checkout and submit items start checkout. Live chat should record the track param only while the edit page is visible. Finally, resetting state while the tutorial is showing should clear the tips and refresh them.